The NFC sensor test screen has two lifecycle problems. The once-a-second countdown never stops rescheduling itself: after the time runs out it keeps waking up every second, and it keeps going after the screen is destroyed unless a tag was read first. Also, NFC foreground dispatch is released when the screen pauses but is not restored when the user comes back, so tag reads can stop working after the app is briefly backgrounded. The countdown should end when time is up or the screen closes, and tag detection should resume whenever the screen is in front again.

Right now timeRunnable updates mSensorNotice, decrements mTestTime and always reposts itself after MS_PER_SEC. Only onNewIntent removes it. Once mTestTime drops below 1 the runnable keeps firing every second with no visible effect, which wastes wakeups. If the activity is destroyed before any tag arrives, the posted callback keeps a reference to the activity through the handler and touches a view that is gone. I want two fixes. The runnable should repost only while mTestTime is still above 0, so the loop ends by itself. onDestroy should call mHandler.removeCallbacks(timeRunnable) so a pending tick never outlives the activity.

The foreground dispatch problem is an asymmetry. onPause disables dispatch, as the platform requires, but the only path that re-enables it is handleNfcStateChanged gated on mIsResumed. That path presumably runs only when the adapter state changes, so a plain pause and resume leaves dispatch off. I'll re-enable it in onResume, but only when mNfcAdapter and mPendingIntent are non-null and the adapter is enabled. If the pending intent isn't built yet (probably it's created in startTestOpenNfc), or NFC is off, the state-change path still handles it later. I'm not making handleNfcStateChanged the sole owner of this, because it only reacts to broadcasts. The onPause comment needs updating to describe both re-enable paths, and the runnable's doc comment should describe the new stopping rule.

Tests should check three things. The runnable stops reposting once mTestTime reaches 0. Destroying the activity leaves no pending timeRunnable. Pausing and resuming with NFC enabled calls enableForegroundDispatch again, and resuming with NFC disabled does not.